The item-detail binding wraps its view stub in a custom wrapper, while the inflate listeners expect a separate custom holder type. Both should use the standard data-binding stub proxy, so that the stub type is consistent and the local duplicate is no longer needed.

Today ItemDetailFragmentBinding passes `new ViewStubWrapper((ViewStub) bindings[29])` to the BaseItemDetailBinding constructor. The Kotlin inflate listeners (DescriptionInflateListener, BannerInflateListener, the countdown and sec-kill listeners, and PriceLevelInflateListener) take a `ViewStubHolder` instead. So the stub abstraction is split across two local types. androidx.databinding already ships ViewStubProxy, which wraps a ViewStub and exposes the inflated view and its binding, and it fits both sides.

I'll construct a `ViewStubProxy` here and import it. Each listener's `stubHolder` parameter and import switch to ViewStubProxy, and a sibling binding class also gains the import. The base class constructor and its field type probably need the same change, so I still need to check BaseItemDetailBinding. Any calls on the old wrapper or holder should be checked against ViewStubProxy's API. That includes whether `setContainingBinding` has to be called so the inflated layout gets a binding. A test should inflate the stub and confirm that the listener receives a non-null binding for the inflated layout.